The settings screen's dialog code does not compile. Several dialog helpers look up their OK and Cancel buttons through named resource references, but those names do not resolve in this build, so the fragment fails to build. This breaks the confirmation and notice dialogs the settings screen shows. Everywhere else, the file already refers to layouts, views and strings by plain numeric resource ids. These button lookups should resolve the same way, so that the fragment builds and every dialog still finds and wires up the right OK and Cancel buttons.

In SettingsFragment, several helpers build an AlertDialog the same way. They inflate a custom layout, such as 2131427381 or 2131427387, find a tip TextView by id, find the buttons, set text and attach the view with customizeDialog.setView. Everything in those helpers uses raw integer resource ids except the button lookups, which call findViewById(R.id.dialog_ok) and findViewById(R.id.dialog_cancel). Those two symbolic references are what keep the file from compiling. Either the R class in scope has no such fields, or R is not the generated class the rest of the code expects.

Because the rest of the file consistently uses numeric ids, the lowest-risk fix is to replace the two references with the matching integers: 2131230786 for dialog_ok and 2131230785 for dialog_cancel. The other route would be to make R.id.dialog_ok resolve, through an import or by making sure the generated R class carries those ids. That would leave this file in a mixed style, and it depends on build configuration I would rather not touch for a compile fix. It also would not help the many other places that already use literals.

The real risk is getting the two numbers backwards or slightly wrong. A wrong id compiles fine but makes findViewById return null, or the wrong Button. That would crash at setText or setOnClickListener, or silently swap the OK and Cancel actions. So I need to check both values against the resource table, and against the button ids declared in each of the three layouts. Layout 2131427381 is used by four helpers, and both buttons must exist in it. Layout 2131427387 must contain the OK button, and 2131427386 must contain the Cancel button.

The helper that uses layout 2131427381 with tip string 2131558638 also sets custom labels, 2131558639 on dialog_cancel and 2131558695 on dialog_ok. If the ids were swapped, those labels would land on the wrong buttons. That dialog is the clearest check that the mapping is right. The single-button dialogs need the same care. One looks up only OK in layout 2131427387, whose tip id is 2131231313, different from the 2131231309 used elsewhere. The other looks up only Cancel in 2131427386 and has no tip.

Other files probably reference R.id.dialog_ok or R.id.dialog_cancel in the same way and fail for the same reason. They still need a look, and they should use the same two integers so the whole project agrees on one mapping. I will search the project for any remaining R.id uses of these names, and for other symbolic R references in files that otherwise use literals.

For testing, a compile check is the first gate. Beyond that, a UI or instrumentation test should open each settings dialog and assert that both buttons are found (not null). It should check that the customized dialog shows 2131558695 on the OK button and 2131558639 on Cancel. It should also confirm that tapping OK runs the confirm path and tapping Cancel only dismisses alertDialog. That pins the mapping so a future swap of the two ids would be caught.